The write screen's generated view binding is known as WriteBinding in some places and WriteActivityBinding in others, and it is imported from two different packages. That mismatch keeps the project from compiling cleanly. Every user of the binding should refer to a single, consistently named class.

FontSpinnerListener imports app.layout.WriteBinding and gives that type to the local it reads from activity.binding. It uses the local to find the text view inside categorySpinner and to pass its label to showCategory. VideoPreparedListener imports the binding from a separate databinding package. AppListAdapter already takes a WriteActivityBinding. Since the activity's binding field can have only one type, these spellings can't all be right. The binding is probably generated from a layout whose name gives WriteActivityBinding, so I'm standardizing on app.layout.WriteActivityBinding. I'm not adding aliases or casts.

In this file that means changing the import and the local's declared type. The order stays as it is: the position is stored, then the spinner's current text is read. Other users need to follow the same way. VideoPreparedListener needs its import and two locals changed. AppListAdapter needs its view ids renamed to attachedAppIcon and attachedAppText. I still need to check the remaining files and WriteActivity's own field declaration. There's no runtime behaviour to test here. The check is that the module compiles and that choosing a category still shows the spinner's label.